ZoomView's method for attaching a listener is spelled setListner, a typo that makes the API awkward to find and easy to mistype. It should be renamed to the correctly spelled setListener, and every caller, including PageTabletFragment, should keep working.

ZoomView exposes setListner(ZoomViewListener), which only stores the listener. PageTabletFragment calls it in two places. One is while building the view, where it registers itself on the zoomable spread view. The other is in onDestroyView, where it passes null to detach before calling super. The misspelling is purely cosmetic, but it is a public method name. Anyone who types the obvious spelling hits a compile error. I could add a correctly spelled alias and deprecate the old one. That seems unnecessary for a method on an in-project view, so I would rather rename it outright and update the callers.

Behavior must stay identical. The null call in onDestroyView still has to clear the listener so the fragment is not retained after its view is gone. Other callers of setListner elsewhere in the project probably exist and still need a search, because the compiler will flag any I miss. A rename needs no new test. The existing build is enough to confirm it.